The entity classes turn JSON into objects through an unclear helper, `f_2` with a method `a`. That makes the parsing hard to read and maintain. The parsing should go through the standard Gson API by its real name, with behaviour left exactly as it is.

In CleanHistoryDetailEntity, both `objectFromData` methods, the outer one and the one on the nested DataBean, build a new `f_2` on every call. Each passes the string and the target class to its `a` method and returns the result unchanged. The name says nothing about what the class is. I want these calls written as `new Gson().fromJson(str, X.class)` so readers can see that it is plain Gson deserialization. I am keeping the per-call construction rather than sharing one Gson instance. The Javadoc describes that pattern, and changing it is a separate question. Null or malformed input should behave the same as before, assuming `a` really is `fromJson`. That assumption still needs a check.

Other files have to change too. Country, CleanHistoryEntity, ConsumablesEntity, CleanData and DraletroVersionEntity use the same `objectFromData` pattern, and AdvertisementActivity calls the helper directly. Several models inject a `dataCache: f_2`, and those fields must become `Gson`. The DI module that provides `f_2` probably needs to provide `Gson` instead, or the injection will fail. Comments that mention `f_2` or `a` should be updated as well. A test should parse a sample CleanHistoryDetailEntity and a DataBean JSON, and check that `getData`, `getArea` and `posArray` come back filled in.